The two test-account shortcuts on the login screen show the label 路人, which means "passerby". In the code, though, these views are called "passenger", both in the login layout and in the login activity. The name suggests someone riding in a vehicle. That misleads anyone reading or extending the quick-login row, which is otherwise named after family roles such as mother, grandfather and aunt. The code names should match what the label means. The screen's behaviour should stay the same: the same text, the same layout, and each shortcut logging in as the same test account.

Today NbLoginLayout builds two FreeTextViews, passengerText1 and passengerText2. Both are labelled 路人. The second is placed to the right of the first, and the first is placed to the right of auntText. NbLoginActivity copies these two fields from the layout and registers itself as the click listener. In onClick it sends passengerText1 to tester5@test.example and passengerText2 to tester6@test.example, with the password taken from the diary.testPassword system property. The only problem is the identifier. 路人 means "passerby", so "passenger" is the wrong English word.

I'll rename the fields to passerbyText1 and passerbyText2. Because the activity reads public fields from the layout, the rename has to happen in both places together, or the build breaks. In the layout that covers the declarations, the setup calls, the RIGHT_OF anchor for the second view, and the comment saying it shows the same text as the first. In the activity it covers the private fields, the assignments from loginLayout, the setOnClickListener calls, and the two view.equals branches. I'm keeping the numeric suffixes rather than picking more meaningful names, because the two views really are duplicates that differ only in which account they log into. I'm also leaving the display text alone, since it was already correct. It would be worth searching the project for any other "passengerText" references before finishing.

Behaviour should not change. A quick manual check should confirm that tapping the first 路人 label fills in tester5, tapping the second fills in tester6, and both still sit in order after the aunt label. A successful compile only proves that no stale code reference to the old field names remains; comments are not checked.